The finance edit dialog's constructor names its third argument `userId`, yet callers pass the selected day's stored date value, and the dialog uses it as the record's date. The name misleads anyone reading or calling the dialog. The code should say plainly that this argument is a date string. Nearby leftover names, such as the `FinanceInputDialog2` import alias and `startRouteAnimation2`, should also become ordinary names, with no change in behavior.

FinanceEditDialog stores its third constructor argument in a field called `userId`. When the user confirms, it builds a new FinanceRecord whose date is `Integer.valueOf(Integer.parseInt(userId))`, and the old id is kept so the save counts as an edit of the same record. The caller in FinanceFragment passes `DateUtils.convertDateToStoreData(currentDate.timeInMillis)`, so the value is a stored date, not a user identifier. The field, the constructor parameter and the comment about the decimal integer string should all be called `dateString`. At the same time I can drop the `Integer.valueOf` wrapper, because `parseInt` already yields the int the constructor accepts. The parse and its NumberFormatException behavior on a non-decimal string stay as they are.

Renaming is cheaper than changing what type the caller passes. Passing an int would ripple into DateUtils and its other callers, which I'd have to check first. The Kotlin caller passes the argument by position, so the parameter rename doesn't break it. In the same pass I remove the `FinanceInputDialog2` import alias in FinanceFragment, rename the local variable to `financeEditDialog`, and rename `startRouteAnimation2` to `startRouteAnimation` at both call sites in TodayReportActivity. I should search the project for any other references to these names. No behavior changes, so a test only needs to confirm that an edited record keeps its original id and that its date equals the parsed date string.